The story view has a method called stopVoice, but all it does is save the story engine's progress to the save store. It never stops any audio. The name is misleading wherever it is called, both in the touch-cancel and touch-release paths and through the story engine's callback interface. Rename it so the name says what it actually does, and keep the behaviour exactly the same.

Right now stopVoice() is an override from ChengMenStoryEngine.StoryE… (the callback interface the view implements), and its body is only saveStore.save(engine). The view calls it in two places in touch handling: on cancel, after touchMode is reset to MODE_IDLE, and on release when touchMode is MODE_JOURNEY or MODE_ROOM, right after engine.setTouching(false). Anyone reading those call sites would expect voice playback to stop, but nothing touches audio. Since the method sits behind an interface, the rename to saveProgress has to go into the interface declaration too. Every other implementer and every caller inside the engine also has to change, and those still need a check across the project. I'm renaming instead of adding a real voice stop, because the save is the behaviour everyone relies on. Changing what the method does would be a separate decision.

Behaviour must not change. Progress still gets saved on cancel and on release from journey or room. The snow drag and coloring release paths still don't save. A test should check that a cancelled or released walk persists the engine state just as before.